The test harness can only start the app as an already-installed copy, with files pre-placed under external storage. Tests cannot exercise the real first launch, where SplashActivity downloads the database and resource archives from the content server and then opens the tabs. Tests such as the banks and transport ones need that path, so assets like logos come from the downloads. The harness should also offer a helper to write a file at any path.

Today resourceFile builds a File under the external storage "hanoi/" folder and writes the bytes there. The installed-launch helper sets up the host database folder, builds the database at DataBaseHelper.DB_PATH, and sets the "isFirstTime" preference to false. It then builds SplashActivity, waits for the activity it starts, and sets up HanoiTravelActivity with that intent. No helper starts the app without the preference set and with a server serving content. I will move the file-writing part of resourceFile into a public writeFile, so tests can lay out the server's data directory in a temp folder. I will also move the splash-to-tabs sequence into a private launch() so both entry points share it and don't drift apart.

The first-time launcher creates, inside each of ContentServer.RESOURCE_FOLDERS, a folder with that folder's own name. Each archive probably has to unpack to a folder of its own name, and StartTest's data layout becomes folder/folder to match. The launcher builds the database at ContentServer.DATABASE_FILE, starts the server on the data directory and points at the host database folder. It leaves the preference alone, so SplashActivity takes the download path. Callers must stop the server afterwards, as BanksTransportTest now does in an @After method. A test should pin down that downloaded logos appear in the lists, including the taxi logo carried in the airline archive.